The request-building methods in ChargeSettingModel (chatFreelyQuery, chatFreelySwitch, userChargeDataCase, userChargeListCase, userSetChargeCase) apply HttpRetrofit's shared transformer through a one-letter method, `l(...)`. That name is unclear and probably does not resolve against the RxJava Observable type the project uses, so these calls likely break the build or at least hide what they do. Other models have the same problem. Each call should plainly apply `toTransformer()` with RxJava's standard operator, so the code builds and reads clearly. Request options and payloads must stay exactly as they are.

Each method in ChargeSettingModel builds a BaseReqEntity and sets its options. Depending on the method, that is an empty HashMap, a map with "isSignUp", or the userChargesBean itself. It then calls the matching apiService endpoint and chains `.l(HttpRetrofit.getInstance().toTransformer())`. The intent is clear: hand the endpoint's Observable to the shared transformer, which probably handles thread switching and response unwrapping. That is what `compose` does. The codebase uses io.reactivex.rxjava3 types, and I can't tell what `l` is meant to bind to on Observable. I expect it fails to compile, and even if it did resolve, nobody could tell from the name what it does.

The fix is to call `compose(HttpRetrofit.getInstance().toTransformer())` at every site. I'm not adding an alias or an extension helper named `l`, because that would keep the unclear name alive. I'm also not inlining the transformer's steps into each model, because toTransformer exists so the behaviour is defined in one place. The signatures stay the same: Observable<Map<String, String>>, Observable<ChargeDataBean>, Observable<ChargeSettingBean>, and so on. That only works if toTransformer's generic type lines up with compose, so I'll check that each return type still infers cleanly.

The same pattern turns up outside this file. FeedbackModel, NewFriendModel and MineDynamicModel use `.l(...)`, and EditInfoModel uses `.e(...)` for the same purpose. UserInfoActivity has a rechargeInfo call with `.e(...)`, plus interval chains built from `K`, `J`, `w` and `H`. Those map to take, observeOn, subscribeOn and subscribe. I'll update all of them in the same pass so the codebase is consistent. The rechargeInfo chain still ends in `.G(...)`, and I'll need to check separately whether that resolves.

Nothing about the request content changes. The "isSignUp" key and the bean payload in userSetChargeCase are sent as before, and so are the empty option maps. A test should assert that each model method returns an Observable that, when subscribed with a stubbed apiService, emits the endpoint's result after passing through toTransformer. It should also confirm that the options reaching the service are unchanged. The most basic check is that the module compiles against RxJava 3.